The Ktor-based purchase repository's `verifyPurchase` does not line up with the `MainRepository` interface it overrides. The interface wants a non-null token and body and a non-null callback, while the implementation accepts and passes nulls. The two should agree on nullable types and parameter names so the module builds and callers get one consistent contract.

Right now `MainRepositoryImpl.verifyPurchase` takes `token: String` and `body: VerifyCharacterSub?`, with a callback of `(PurchaseResponse2?, String?)`. The interface declares `token: String, body: VerifyCharacterSub` and a callback with non-null arguments. The nullability doesn't match, so the `override` can't stand. The implementation's own KDoc already says the callback gets either a response or an error with the other argument null. So the nullable callback is the honest contract, and I'm making the interface nullable rather than forcing the implementation to be non-null.

I'm also renaming the parameters to `accessToken` and `verifyCharacterSub` in both places. Kotlin warns when override names differ, and named-argument calls resolve against the declared type. The Authorization header and `setBody` follow the new names. `specialModelDetail`'s callback gets the same nullable treatment. `create` should return the interface type rather than the impl.

One edge case needs a look: a null `accessToken` is interpolated into the header as text. I'll check the call sites. A test should pin down that the bearer header and body are sent, and that the callback receives exactly one non-null argument.